The data-layer packages have unclear names: the data classes sit under `D83bfVw4TBe`, and the model entities such as Provincia, Municipio, SucursalBancaria and AppConfig sit under `D83bfVw4TBe.fd6wNJLbE4J`. Nobody can tell what these packages hold. The data layer should live under readable package names, with the models grouped where they can be found, so the code is easier to navigate and maintain.

This fragment imports `L3AJRSlG4x`, `dvFF7ciAAeV.h2rsbSrAkw`, and the Municipio, Provincia and SucursalBancaria entities from the `D83bfVw4TBe` tree. I am renaming that root to `datos` and its entity subpackage `fd6wNJLbE4J` to `model`. Nested names like `dvFF7ciAAeV` and `SOhkbltoj5t.sdaetInt27k` keep their current names for now. Limiting the rename to the root and the models keeps it mechanical and easy to review. Renaming every subpackage at once would touch far more code in one go. The moved entity classes take the new package declaration and import their ORM annotation helpers from `datos.SOhkbltoj5t.sdaetInt27k`.

Every file that imports from the old tree has to change together, or the build breaks. That includes the other fragments, the adapter using SucursalCadeca and `zPdjdpR4AG`, and the intro screen using PromoSMS. I still need to look for fully qualified references outside import statements, such as reflection, XML, ProGuard rules or ORMLite config. The `@DatabaseTable` names should stay as they are, so I'll check that no table name comes from the class's package. A clean compile plus a smoke test that loads provinces and municipalities from the database is the check that matters here.